Shake-to-skip does not behave as a debounce should. The gap compared against shakeIntervalMs is taken straight from sensor timestamps, which are in nanoseconds, so the millisecond interval means almost nothing. Shakes should be counted as separate only when they really are at least shakeIntervalMs apart.

Once accelerationDelta exceeds shakeThreshold, the detector compares lastTimestamp minus lastShakeTime against shakeIntervalMs. The two timestamps come from sensor events, and those timestamps are in nanoseconds. The interval, going by its name, is in milliseconds. So the check passes as soon as the two events are shakeIntervalMs nanoseconds apart, and nearly every over-threshold event fires callback.onAmount. The comment even admits the gap is counted in "timestamp units." The cleanest fix is to divide the nanosecond difference by 1,000,000 where it is compared. I would rather do that than keep lastShakeTime in milliseconds, because lastShakeTime stays a raw timestamp and the division happens in one place. Integer division rounds down, so a gap just under a whole millisecond counts as the lower value. That is fine at this scale.

lastShakeTime still updates on every over-threshold event, suppressed ones included, so continuous shaking only reports again after a quiet gap. I'll reword that comment so it no longer talks about timestamp units. A test should send accelerometer events with timestamps in nanoseconds. Two strong shakes 50 ms apart should skip only once. A shake after 500 ms above the threshold should skip, and a weak one should not.